The Xiphactinus tick procedure is hard to read: its arithmetic is wrapped in needless parentheses, plain int values carry redundant casts, pattern variables have unclear underscore names, and the delayed bite damage sits inside an extra anonymous block that only copies the target into another variable. The small procedure that checks whether a mob has a target has the same paren clutter. I want both tidied so they read like hand-maintained code, with no change at all to swimming speed, bite timing, damage, animation or cooldown behaviour.

Right now the tick procedure does a few simple things under a lot of noise. While chasing in water it sets horizontal velocity to the look direction times 0.2, and times 0.08 when idle, keeping vertical velocity. For each nearby entity that is the mob's current target, if the "xip" cooldown in persistent data is 0, it writes 1000 and then 1 into XiphactinusEntity.ANIM so the attack animation restarts. It then queues a 5-damage MOB_ATTACK hit 9 ticks later through PaleofaunaMod.queueServerWork. Finally, every tick, "xip" is decremented while it is non-zero. None of that logic is wrong. The problem is purely how it reads.

The noise comes in a few shapes. Parentheses wrap single products and single method calls, such as around the look-angle multiplications and around getDoubleOr in the comparisons. The literals 1000 and 1 are cast to int even though they already are ints. The pattern variable _datEntSetI says nothing about what it holds. Inside the queued lambda, an inner block copies entityiterator into _ent before using it. I will drop the redundant parentheses and casts, rename the pattern variable to xiphactinus, and use entityiterator directly in the lambda. The loop variable is effectively final and the lambda already captures it, so the copy adds nothing. The guard on ServerLevel and the hurtServer call stay exactly as they are.

I am deliberately keeping the two separate instanceof checks that write 1000 and then 1, rather than folding them into one block. The commented reset-then-set sequence is the point of those lines, and two separate if statements each binding xiphactinus compile fine. A positive instanceof pattern with no else does not leak its binding past the statement, which is why the current code already redeclares _datEntSetI twice. I am also not pulling out constants for 0.2, 0.08, 9, 5 or the "xip" key. That would be a different change and would widen the review surface for a tidy-up.

The target-check procedure gets the same treatment. Its return expression loses the outer double parentheses but keeps the grouping around the conditional, because the != null has to apply to the result of the ternary and not to the null branch alone. It still returns false for a null entity and for non-mobs. That precedence is the one edge to check by eye. In the tick procedure the arithmetic parentheses I remove only ever wrapped a single term, so operator order cannot shift.

Since this is meant to be behaviour-neutral, any check should pin down the observable effects. Swimming speed should differ between chasing and idle. A bite should set ANIM and land 5 damage on the captured target after 9 ticks, even if it has moved. The "xip" countdown should keep decreasing every tick until it reaches 0, and the target check should give the same answers for mobs with and without targets.